Drawing a translucent panel is slower than it needs to be. Today a fresh RGB image is built for every row of the box, even though each row is one of just two shapes: the top and bottom edge rows, or an inner row. The panel must look exactly as it does now, with only its per-row rebuilding cost removed.

Right now fillPanel loops over all h rows. For each one it picks edgeAlpha for the first and last rows and alpha for the rest, fills buffer with w pixels (edgeAlpha on the first and last pixel), and calls Image.createRGBImage for a w×1 image before drawing it at y + row. Only two distinct rows ever come out of that: the edge row, which is edgeAlpha all the way across, and the inner row, which is alpha with edgeAlpha at both ends. So the loop creates h images where two would do. I still draw one row at a time through images rather than with a filled rectangle, because the existing comment says MicroEmulator's drawRGB stores pixels unblended, and that has to stay true.

My plan is to move the row-filling into a small private helper that writes buffer and returns the image. I build the edge image and the inner image once, before the loop, and then the loop just picks between them. createRGBImage copies the data, so reusing buffer for the second image does not disturb the first. The caller-visible signature stays the same. Some edge cases: with h of 1 or 2, every row is an edge row, and the inner image is built but never used. With w of 1, both ends are the same pixel, which matches the old behaviour. A test should check that the pixel output is identical to before for ordinary sizes and for these small sizes.